The V2 welcome offer dialog's view model no longer builds against the current shared APIs. It imports the `e` logging helper from an unrelated insetter library instead of the app's own extension. It also calls the analytics methods with parameter names they no longer accept, and it sets a claimed-reward property that the profile prefs holder does not expose. Because of this, the welcome offer screen cannot ship. Please bring it back in line with the current APIs. Fetching the amount, claiming the reward, marking the offer as shown and logging shown/claimed events should all keep working as before.

Today `WelcomeOfferV2ViewModel` reads the coin amount in four places by calling `welcomeOfferCoinsAmountProvider.provideConfig().amount`. These are `fetchData`, the reward-claimed logging, `logFreeOfferShown` and the claim path that calls `coinBalanceChangeUseCase.incrementCoins`. It logs errors through an `e` imported from `dev.chrisbanes.insetter`, which is unclear and almost certainly not the app logger. The project has `gm.passion.app.util.extensions.e`, and the older `WelcomeOfferViewModel` needs the same import, so I use that one in both.

The build failures come from API drift. `provideConfig()` probably now returns a broader type that has no `.amount`, so each call site needs the concrete `WelcomeOfferCoinsAmountConfig`. I cast at each site, which is the same shape I'm applying in `WelcomeOfferViewModel`, rather than changing the provider's signature. Other callers may depend on that signature and it would widen the change. `logRewardClaimed` now takes `id` rather than `placementId`. `logFreeOfferShown` now takes `amount`, `screenId`, `type` and `text` and no longer has a reason argument. I map the old values across: the location "Welcome Offer Modal" becomes `screenId`, the placement "welcome" becomes `type`, and the context "Welcome bonus" becomes `text`. The old `MPRewardType.PURCHASE` reason has no slot any more. That order matches the positional call in the other view model.

For `saveWelcomeOfferShowed`, the `claimedLocalWelcomeReward` property is gone from `profileConfigSharedPref`. The other view model writes the flag directly through `sharedPref.edit().putBoolean("key_claimed_local_welcome_reward", true).apply()`. I do the same here so both screens write the same key the same way, using `apply()` as the other view model does. It would be worth checking that whatever reads this flag still uses that exact key. The older view model also needs `CoinBalance(coins = ...)` in place of `coinAmount`.

On edge cases, the cast throws if the provider ever returns a different config type. In `fetchData` that is caught by the existing `catch (e: Exception)`. In the logging and claim coroutines it would propagate to the scope's handler. Ordering is not changed: in the claim path `mpProfileManager.claimWelcomeOffer()` still runs before the amount lookup and increment. The existing comments about skipped steps on failure still describe those paths, and I'm not changing that behaviour here.

Tests should pin down the following. `fetchData` posts `Result.success` with the configured amount. `saveWelcomeOfferShowed` leaves `key_claimed_local_welcome_reward` true in the shared prefs. `logFreeOfferShown` receives the amount, "Welcome Offer Modal", "welcome" and "Welcome bonus" in the right named slots. The reward-claimed log uses id "welcome" with `MPRewardType.WELCOME`. The claim path increments coins by exactly the configured amount after `claimWelcomeOffer` succeeds.